The dialog helper calls in ActiveDeviceTask still use DialogUtils.showProgressDialog, dismissProgressDialog and showAlertDialog. DialogUtils now offers these under shorter names, and the other async tasks are being moved to them. This task should follow, keeping the same behaviour: the progress spinner while activating, its dismissal afterwards, and the error alert. That keeps the dialog call sites consistent across all tasks.

ActiveDeviceTask touches DialogUtils in three places. In the pre-execute path it shows a "请稍候..." progress dialog, but only when the Activity is not finishing. At the top of handleActivationResult it dismisses that dialog. On failure it shows a "提示" alert with a "关闭" button and an EmptyUrlClickListener. The sibling tasks (LiveImageUploadTask, SelfRegTask, OfflineCertTask, AppConfigTask, UploadOfflineSignTask) switch to showProgress, dismissProgress and showAlert with the same argument lists. So this task needs the same three renames, and nothing about the arguments or the surrounding logic changes. I keep it a pure rename. Keeping the old names as aliases would leave two ways to make the same call.

Two edge cases carry over unchanged. When the Activity is finishing, progressDialog stays null and is later passed to dismissProgress. errorMessage can be null when the alert is shown. I should probably check that dismissProgress still tolerates a null argument, since UploadOfflineSignTask passes null explicitly. I also need to search the project for remaining callers of the old names, because other files change as well. A test should confirm that activation still shows and dismisses the progress dialog, and shows the alert on failure.